The FAQ screen's data binding class does not line up with the data binding library's API. It refers to base-class members through short, unclear names (e_2, a, p, k_3, m, g, h, k, q, t, e_4) and to a toolBar field. It also implements no way of setting binding variables. As a result it does not compile against the real androidx ViewDataBinding, and it is hard to read or maintain. I want it to use the library's standard names, behave as before, and match the other binding classes being updated alongside it: the FAQ title is applied, the included toolbar is bound, and the list is mapped.

Right now FaqBinding builds its include table with ViewDataBinding.e_2 and a(...), with four slots: root, app bar, toolbar at index 2 and the list at index 3. It maps views through p(...) and links the toolbar by writing this.toolBar.k_3 = this. Its lifecycle runs through m(), g(), k(), q() and t(). In the rebind step it sets the FAQ text through ResourceTextBinder, using a field e_4, and then calls toolBar.h(). None of these names say what they are. Against the library's real ViewDataBinding they probably do not resolve at all, so the class cannot build there.

The underlying need is to speak the library's real API. The meanings are clear from how each name is used. e_2 is the included-layouts descriptor and a is its include setter. p maps bindings, and writing k_3 makes this binding the toolbar's parent. m invalidates everything, since it sets the dirty bit 0x2 and asks the toolbar to do the same. g executes bindings, k reports pending bindings, q handles field changes, t requests a rebind, and h on the toolbar runs its bindings. The field e_4 is the root view, so getRoot() takes its place.

I could write the parent field directly under its real name. Instead I call setContainedBinding, which is what the other bindings in this set are moving to, and it leaves the parent wiring to the base class. In the same way, executeBindingsOn(this.toolbar) takes the place of calling the toolbar's own execute method directly. The dirty-flag logic stays as it is: the title is still applied only when bit 0x2 is set. Likewise hasPendingBindings still checks its own flags first and then asks the toolbar. The field-change switch still returns false by default.

Other parts have to change too. The toolbar field is renamed from toolBar to toolbar, so its declaration in RecyclerBinding needs the same rename, and I still need to check every other user of that field. The real ViewDataBinding probably requires setVariable, so I add an override that returns false, because this layout declares no variables. The constructor still ends by tagging the view with R.id.dataBinding and calling invalidateAll. That keeps the first rebind complete, since it sets dirtyFlags to 0x2 in place of the starting -1. The included toolbar is only linked when it is not null, and that guard stays.

A test should inflate the FAQ layout and check four things. First, after pending bindings run, the toolbar shows the txt_faq string. Second, hasPendingBindings is true right after construction and false once bindings have run, and a change on the toolbar alone makes it true again. Third, the toolbar's parent is the FAQ binding. Fourth, setVariable returns false for any id.